When the lemma domain option is set to index 2, stop words are still kept as lemma candidates when no lemmatizer is in use. They should be treated as zero-frequency and dropped, so that function words no longer produce splits or distort scoring. The default null MOP should also be "_/_" rather than an empty ID.

Right now the only frequency adjustment for non-lemmatizer lemmas comes when PARAMETERS.LEMMADomain_index is 1: lemmaFrequency is scaled by CWP and floored. After that, any lemma with zero frequency is discarded, unless it is the null MOP on a marked split point. Index 2 has no handling of its own, so stop words pass through with their raw frequency. The simplest fix uses the existing zero-frequency gate. When the index is 2, the lemmatizer is off, and PARAMETERS.stopWords contains normalizedForm, I set lemmaFrequency to 0. The check that follows then drops the lemma, and I need no separate removal path. The null-MOP exception still holds, so a stop word on a marked split point with the null MOP is kept at score 0.

In a related change, the "DEFAULT" MOP set now returns a null MOP with ID "_/_" instead of an empty string. Whatever code sets M.nullMOP probably needs checking to confirm it matches that ID. I also still need to confirm how PARAMETERS.stopWords is filled and normalized. Tests should cover three cases with index 2 and no lemmatizer. A stop word must be dropped. A non-stop word must keep its frequency. A stop word on a marked split point with the null MOP must survive with score 0. A further test should confirm that index 1 and lemmatizer runs behave as before.